Several pattern initializers compile a regex into a typed local variable and then return that variable on the next line. This adds clutter and nothing else. Each one should return the compiled pattern directly, so the code reads cleanly while every regex and its matching behaviour stay exactly as they are.

In SpecialVariablePatternInitializer.invoke(), the regex for "{{ name }}" placeholders, optionally wrapped in percent signs, or "%name%" tokens is compiled into a local `pattern` of type Pattern, which is then returned. The local has no other use. The same shape appears in IconRegexInitializer and in the matching selector branch of ProviderFactory. I will return Pattern.compile(...) directly in each place. I am choosing a single-expression return over an expression-bodied function so that the structure and the explanatory comments stay where they are.

The main risk is changing the regex string by accident. The escapes are dense, for example \\{\\{, \\[\\] and \\d. I will keep each string character-for-character. The return type stays Pattern, and the function still compiles a fresh Pattern on every call, so callers see no difference. A test should pin down the groups: "{{ foo }}" gives group 2 "foo", and a trailing " %" lands in group 3. "%i:scalead%" should give group 5 from the special-variable pattern and group 2 from the icon pattern. Other initializers may follow the same idiom and probably still need a look.